The weather city picker calls UI helpers and area/history APIs by names that no longer match the shared utility and business classes. The city-change screen and its helper need to be brought in line with those renamed APIs so it builds and keeps working: one group open at a time, scroll to a group, pick a county, record it in history.

In WeatherChangeCityActivity, onGroupClick calls UICommonUtil.switchGroup to collapse the previously open group and expand the clicked one, and scrollToGroup computes a pixel offset from groupPosition, row height, divider height and useListHeight, then hands it to UICommonUtil.scrollToPosition. The utility methods are being renamed to expandOnlyGroup and scrollViewTo, so the two calls need to follow. The arguments and the offset math stay exactly as they are, and lastGroupPosition is still updated after the call. A local wrapper that keeps the old names would only hide the rename, so I update the call sites directly.

The helper class changes at the same time. Tree nodes expose children instead of counties. History saving goes through saveCity instead of addHistoryCity. The area component now stores the city code in its type field, and level and valid are no longer copied. I should check whether anything that reads history still expects level or valid. Tests should confirm that opening a group closes the last one, that scrolling lands on the computed height, and that a county code of -1 saves the parent city.